The same cookie-to-string conversion for handing HTTP cookies to the web view is copied into CookieUtil, JsBridge and WebViewManager. The copies can drift apart. The conversion should be defined once so every place that syncs cookies into the web view produces identical strings.

Today CookieUtil, JsBridge and WebViewManager each loop over their cookie list and build the string inline. Each string is name=value, then ";domain=" and the cookie's domain, then ";HttpOnly" and ";Secure" when those flags are set. Path and expiry are dropped. The result goes to CookieManager.setCookie against UrlHelper.getBaseUrl(). The three copies match now, but a fix to one, such as keeping path, would silently miss the others. Only CookieUtil carries a comment saying what is dropped.

I'll put a public static toWebViewCookie(Cookie) on WebViewManager, since that class already owns web-view cookie syncing. The other two call sites will use it, and the comment moves onto the method. A base class or a separate utility would be another way to do it, but this needs no new file. Behaviour must not change. The base-URL target, the logging that omits the value, and the sync calls all stay as they are. A test should pin the exact output for each combination of the HttpOnly and Secure flags, and show that path and expiry are left out.